The app-list screen does not work as it should. The fragment that lists installed apps is meant to build its list view, show a loading dialog while apps load, extract an app's APK when its row is tapped, and open an options dialog (Uninstall, App Info, Clear Data) with a short vibration on long press. Its view-creation entry point and the way it reaches its host activity use unclear one-letter names that are probably not the fragment lifecycle the framework calls, so the list may never appear. Restore the standard lifecycle so the list, tap and long-press behaviour work.

Right now `AppListFragment` puts its view setup in a method called `a(LayoutInflater, ViewGroup, Bundle)` marked `@Override`. Everywhere it needs a context, it calls `b()`: for `ProgressDialog.show`, the `ListView`, the `AppListAdapter`, the empty-view `ProgressBar`, `ApkUtils.extractApk` in `onItemClick`, and the vibrator, `AlertDialog.Builder`, layout inflater and `OptionsAdapter` in `onItemLongClick`. The names are unclear. The signature matches `onCreateView`, though, and the way they are used makes `b()` read as the host activity. The framework creates a fragment's view through `onCreateView`, so it probably never calls `a`. In that case the fragment has no view, `LoadAppsTask` never starts, and the list stays empty.

The fix is to name things the way the lifecycle expects. The setup method becomes `onCreateView` with the same body, and every `b()` becomes `getActivity()`. I am not adding a forwarding `onCreateView` that calls `a`, and I am not keeping `b()` as a helper. Both would leave the unclear names in place and add indirection for no gain. The order inside the method stays the same. The comment says `LoadAppsTask(this)` reads `progressDialog` and `adapter` from the fragment, so both must be assigned before `execute()` runs. I keep that order.

On edge cases: `getActivity()` can return null when the fragment is detached. `onCreateView` and the two click callbacks only run while the fragment is attached, so that should not bite here. Whether `LoadAppsTask` touches the activity after a detach still needs a look. The long-press path builds its dialog before the option listener so the listener can dismiss it. The handler for the picked option lives with the options listener, and it has to start the uninstall and app-details intents for the right package and then dismiss the dialog. I need to check that code alongside this.

Tests should start the activity with a few fake installed apps and find this fragment. They should assert that `getView()` is the list, that the adapter fills in sorted by name ignoring case, and that `progressDialog` is no longer showing. A tap should extract the APK and produce the toast. A long press should vibrate for 150 ms and show the options dialog. Picking Uninstall should start `ACTION_DELETE` for that app's package URI. App Info and Clear Data should start `ACTION_APPLICATION_DETAILS_SETTINGS` for that package. The dialog should close after each pick.